The meal attendance entity for the first page, GetScheduleQRCodeResult, declares its Kotlin properties in PascalCase, such as ClassBeginDate, IsSign, MealGuid and Range. That is how the server spells its JSON keys, but it does not match normal Kotlin naming. We want the properties to follow camelCase like the rest of the codebase, so callers read classBeginDate, isSign, mealGuid and so on. Responses must still parse exactly as they do now, and nothing that reads these fields should break.

Today every property of GetScheduleQRCodeResult is named to match the server's JSON key exactly: ClassBeginDate, ClassName, IsSign, Range, SignInType, IsGathered, ClassGuid and the rest. Gson probably maps the keys straight onto the field names with no annotations. If I just lowercase the first letter, Gson looks for "classBeginDate" in the payload, finds nothing, and leaves the fields at their JVM defaults. The non-null String properties would then quietly hold null.

So for each property I rename, I add @SerializedName holding the old PascalCase key, which keeps the wire format the same. The same pattern is already being used on HeadTeacher, StudentFileResult, RegistrationDownloadResult and GetOzConfigureListResult. I considered a global FieldNamingPolicy on the Gson instance instead. It would affect every model at once, including ones whose keys are already camelCase, so per-field annotations are the narrower choice. This class is not Parcelable, so there is no writeToParcel to keep in step. The one field in the block between the begin-time and class-name fields keeps its current name.

The larger work is at the call sites. Every Kotlin use of .IsSign, .MealGuid, .Range and so on must move to the new names. Java callers that use getters such as getIsSign() get a different generated getter, isSign(), because of the "is" prefix rule, and that still needs a look. The vars (range, signInType, isGathered, classGuid) also get new setter names. A test should parse a server-shaped JSON object with the PascalCase keys and check that each camelCase property, the Double longitude and latitude included, holds the expected value rather than a default.